Several state holders in the main screen's view model are still declared with the generic mutable and mediator live-data types. Most other view models, including the billing detail, budget, suspension alert, virtual card, payment status and text input ones, are moving their comparable state holders to the project's own lifecycle types. The main screen should follow the same convention. Then its public state (details, usage visibility and enablement, statements, paged billing) and the derived unpaid-statement list behave and interoperate like the rest. Observable behaviour must not change.

Today MainViewModel exposes `details`, `isUsageShown`, `isUsageEnabled`, `statements` and `pagedBilling` as plain `MutableLiveData`. In the constructor it builds the unpaid subset of `billingStatements` in a local `MediatorLiveData`. That mediator is handed to `UnpaidFilter` and fed through `addSource` with a `LiveDataObserver`. `shopEvents`, `faqEntries` and `alert` are also `MutableLiveData`. The other view models changing alongside keep some of their fields on the generic types, so I leave these three as they are. Only the state holders matching what the others switch over get converted.

I am moving those five fields to `androidx.lifecycle.v` and the local mediator to `androidx.lifecycle.t_2`, the same pair the sibling view models use. The short names are unclear. What matters is that `v` offers a no-argument constructor and works wherever a `LiveData` source is expected, as `detailPairs.addSource(this.details, ...)` requires. `t_2` must also offer `addSource`, since the unpaid derivation depends on it. I considered converting only the mediator, but the public field types are part of what callers bind to. Converting them together keeps the screen consistent with the others.

Because these are public fields, any code that reads them as `MutableLiveData` still needs a look and may need its declared types updated. `UnpaidFilter` now receives a `t_2` instead of a `MediatorLiveData`, so its constructor parameter needs checking too. A test should cover three things: setting `details` still reaches `detailPairs`, and `statements` and `pagedBilling` deliver to observers as before. Emitting `billingStatements` should still yield only the unpaid subset in the derived list shared by the home view model and the summary range holder.